The extra-life test reads fields by names that don't say what they hold: the life count is "lives2" and the index of the next extra-life threshold is "shopSub". With the game's fields getting descriptive names, the test needs to follow them so it keeps checking the same rules and reads clearly.

The test drives the canvas by reflection. It calls addPoints and then reads fields by their string names through h.num. Right now it reads "lives2" for the life count and "shopSub" for how many extra-life thresholds have been passed. Those names don't say what the values are. Because the lookup goes by string, renaming the fields in the canvas probably won't break compilation. The failure would only show up at run time in the test. So every string in the test has to move together with the field names: "lives" and "extraLifeIndex".

Nothing the test checks should change. It still starts at 3 lives. It still shows that 199999 points gives no extra life and that one more point, reaching 200000, gives the fourth life and moves the index to 1. The other tests that read "hideCounter", "lives2", "colorTheme" and "ammo" need the same treatment, and I should search for any other string lookups that still use the old names.